The codebase carries redundant casts around findViewById results and unused imports and locals. The IDE flags them as warnings, and they clutter the activities and adapters. The goal is to clear these warnings across the project without changing any runtime behavior.

In SelectionActivity, the call that builds the TabLayoutMediator casts findViewById(R.id.tabLayout) to TabLayout. findViewById is generic in the return type, so the constructor's TabLayout parameter already lets the compiler infer the type. The cast is redundant, and once I drop it the TabLayout import has no other use in this file, so it goes too. The ViewPager and tab-title lambda stay exactly as they are. I keep the import of TabLayoutMediator because it is still used.

I apply the same idea across the project rather than suppressing the inspection. I drop casts where an assignment or a parameter type supplies the target type, for example in ad-view population and toast inflation. I also remove imports and locals that nothing uses, such as MediaView, ViewGroup and an unused plusIv. I keep explicit casts that are needed for chained calls, like the TextView cast before setText. If a parameter is overloaded, type inference can become ambiguous, so each spot should still compile cleanly. Behavior does not change, so compiling and running the tab screen is enough to check it.